The review tab on a user's page still lists reviews with the older review adapter. It also hands that adapter its settings by packing them into a Bundle under a shared argument key. Other review lists have moved to the dedicated review list adapter, which takes its settings object directly. This tab should use that adapter too, keeping the same behaviour: the subscribe hint on, origin 6019, and load-more paging. The goal is that review rows look and act the same everywhere.

Right now UserPageReviewFragment creates a ReviewAdapter. It fills an HXReviewAdapterArguments with hintSubscribe set to true and origin set to 6019, puts that object into a Bundle under Arguments.ARG_DATA, and then calls setArguments on the adapter. The Bundle step only serialises the arguments so the adapter can read them back out. I want to switch to HXReviewListAdapter and pass the HXReviewAdapterArguments object straight to its setArguments. That removes the Bundle round-trip and makes the Arguments import unused, so I drop it. I'm not keeping a Bundle-based overload, because the typed setter is clearer and the values can't get lost under the wrong key.

The load-more setup should stay exactly as it is: the LoadMoreView plus the loadMoreData listener reached through getLoadMoreModule. So I need to confirm that HXReviewListAdapter exposes that module the same way. I also need to check that every other call the fragment makes on the adapter field still compiles against the new type, probably setList, addData and the load-more state calls. Any other screen still using ReviewAdapter with a Bundle needs a look as well. For a test, I'd check that the adapter set on mRecyclerView is an HXReviewListAdapter and that its arguments carry hintSubscribe true and origin 6019. I'd also check that scrolling to the end still calls loadMoreData.